Some local names in the step-challenge screens are misleading or leftover. In the reward activity, the toolbar variable is called `mcontactsToolbar`, and the request parameter table is declared on one line and assigned on the next. The wanted outcome is clearer names and tidier declarations, with no change in behaviour, so the code is easier to read and maintain.

In `ChallengeReward.onCreate`, the toolbar is held in a local called `mcontactsToolbar`. That name probably comes from a contacts screen and says nothing true about this activity. Further down, `postDataParams` is declared on one line and given its `new Hashtable<>()` on the next, for no reason. I want to rename the local to `toolbar` and merge the declaration with its initialisation. Both variables are local to their blocks, so the only references to update are the `setSupportActionBar` call and the same statement. The keys put into the table, and the order they go in, stay as they are.

This belongs to a wider naming cleanup in sibling classes, such as `barChart` to `lineChart`, `reward` to `refreshIcon` and `pillName` to `challengeName`. I would check each of those for any remaining references. No new test is needed. The build compiling and the reward screen still loading are enough to show behaviour is the same.